When I edit a colour variant's images, deleting an image that comes before the chosen cover makes the cover jump to a different picture. Deleting the cover itself clears the product-wide cover instead of that colour's cover. Also, rebinding rows can fire cover-selection changes nobody made. The cover should stay on the image I picked, per colour.

Right now the delete handler removes the row and notifies the range. When the removed index equals lastCheckedPosition, it resets productCoverimagePosition to -1. That is the product-level value, so a colour variant's cover entry in variantCoverimagePosition is never cleared. When the removed index is below lastCheckedPosition, nothing adjusts. The same index now points at the next image, and the stored value for colorId is stale. I'll remove the colorId key when the cover is deleted. When an earlier row goes, I'll decrement lastCheckedPosition and write the new value back. The map seems to store the position plus one, as a string, so I write lastCheckedPosition + 1 to match. That convention still needs confirming where the map is read. Deleting a row after the cover needs no change.

There is a second problem in onBindViewHolder. It sets isChecked while the recycled holder still has its previous OnCheckedChangeListener attached. That listener can fire and overwrite the selection. Detaching the listener first stops this. A test should delete a row before the cover and check that both lastCheckedPosition and the colour's map entry shift by one. It should also delete the cover and check that only that colour's key is gone.